The search screen refers to its layout and strings by raw integer IDs such as 2131427362. These are unreadable, and they break silently when the resources are regenerated. The screen should refer to its layout, hint, button text and empty text by their named resource references. Behaviour should not change.

SearchActivity's onCreate calls setContentView with 2131427362. It then passes three bare numbers to getString for the search input hint, the search button text and the empty view text. Each string goes through LanguageConvertUtil.changeText2 first. Nothing ties those numbers to a resource. If resources are added or reordered, the generated IDs shift, and this screen quietly inflates the wrong layout or shows the wrong text. The mapping I'm working from is activity_search for the layout, and search_hint, search_close and search_empty for the strings. The button's key is search_close, not something like search_submit, so I need to keep that exact name.

I'll keep the language conversion wrapper and the surrounding logic exactly as they are and change only the arguments. I'm not adding constants, because R already gives stable names. The same swap is needed in MainActivity, HomeFragment, PoemTypeFragment and SettingsFragment. Some files need an import of com.elnenia.R. This file probably does too unless it already resolves R, so I still need to check that. A test should confirm that the search screen inflates, and that its hint, button and empty text match the converted strings.